The YouTube play screen's data binding no longer matches its view model. The binding still reads members named publishedAt, videoTime, channelThumbnail, author, title and viewCount, but the view model now exposes its observable fields under different names. Until the binding follows the view model, the screen does not build. The wanted outcome is that the screen compiles again, each view is bound to the right observable field, and each view still updates when its field changes. Other screens' bindings are being brought in line with their renamed view models at the same time.

In its rebind path, the binding reads each observable from the view model when the view model is non-null. Otherwise it leaves the local as null. It then calls updateRegistration with a fixed slot. publishedAt uses slot 0, which marks bit 0x1. videoTime uses slot 1, which routes changes to bit 0x2 through onChangeViewModelVideoTime. channelThumbnail, author, title and viewCount use slots 2 through 5. The view model's members have been renamed to viewCountField, durationField, titleField, authorField, thumbnailField and descriptionField. So these field reads are what now breaks.

I will change only the field each read points at. The local variable names, slot numbers, dirty bits, onChange handlers and setter calls all stay as they are. Renaming the locals and handlers too would touch much more of the class and risk breaking the dirty-flag wiring. The null handling stays the same: with no view model, each local stays null, and registering null still releases the listener on the old model's field.

The new names do not line up with the old ones by meaning. The publishedAt slot would read viewCountField. The channelThumbnail slot would read titleField. The title slot would read thumbnailField. The viewCount slot would read descriptionField. Before settling this, I need to check that each field's type suits what its slot's onChange handler and view setter expect. I also need to confirm that each view really should show that field.

A test should bind a view model with a distinct value in every field. It should assert what each view displays. It should then set each field and confirm that only the matching view refreshes. The same check is worth doing for the other bindings renamed in this sweep, including the count-down screen's click handlers.